When a form widget is created and no rectangle can be obtained, onCreateWidget returns false but leaves the half-made widget on the page. Creation should fail without leaving anything behind, for every widget type, so the document does not pick up orphaned, unplaced fields.

Right now onCreateWidget in CPDFUnkownWidgetAttachHelper calls tpdfPage.addFormWidget first. Only after the widget comes back valid does it call getRectF. If that returns null, the method returns false. By then the page already holds the widget. So the caller sees a failure while an empty widget with no rect, name or border stays in the page. The other attach helpers (text field, checkbox, radio, push button, signature, combo box, list box) use the same pattern and have the same gap. The old comments above each method even describe this leak.

One option is to call getRectF before addFormWidget. But that would reorder every helper and change when the rect is read, so I would rather not. Instead, in the null-rect branch I call tpdfPage.deleteAnnotation on the new widget and then return false. This is a small, local undo. The stale comments go away in every helper. I should check that deleteAnnotation accepts form widgets and fully removes them. A test should pin down that a null rect leaves the page's annotation count unchanged and that the method still returns false.